Cookie handling in the HTTP client breaks sessions with real servers. When several cookies apply to a request, only one reaches the server. A cookie set without a Domain is sent to every host. Expiring a cookie can cause the next stored one to be skipped. Set-Cookie parsing drops values that contain '=' (base64 tokens, for example). It ignores the bare Secure flag and does not separate two cookies joined by a comma. Requests should carry every matching cookie, host-only cookies should go back only to their own host, and these headers should parse correctly.

The sending side of CookieJar walks the cookie vector with an Enumeration. It calls con.setRequestProperty("Cookie", ...) once per matching cookie. Each call probably replaces the previous value rather than adding to it, so only the last matching cookie goes out. Expired cookies are removed with removeCookie while the enumeration is still running. Removing an element shifts the vector under the enumeration, so the cookie after an expired one is silently skipped. A cookie whose domain is null takes the else branch and is sent to whatever host the connection points at.

I will iterate by index instead and step i back after each removal, so no cookie is skipped. Matching cookies go into one buffer, and a single Cookie header is set only if the buffer is non-empty. Whether Cookie.toString output already ends in a separator that keeps joined cookies apart still needs a look. For domain-less cookies, the request should need a record of which host set them. In storeCookies I will call setHost(con.getHost()) when no Domain came with the cookie. The send path then compares con.getHost() to cookie.getHost() with equalsIgnoreCase. A cookie whose host is null never matches, which is the cautious outcome.

On the parsing side there are three faults. StringSplitter.split(part, '=') breaks on every '=', and any part that does not yield exactly two pieces is dropped. Both values with padding and the valueless Secure attribute are therefore lost. I will split at the first '=' only and let a single-piece part through when it is "secure". The code further down is presumably already looking for the secure name. The comma check currently requires lastComma < firstEquals, which a normal "a=1, b=2" never satisfies. The real sign of two joined cookies is a comma after the first '=' and before the last one. That test still leaves "Expires=Wed, 09 ..." alone, because that part has a single '='.

Host-only identity also affects the Cookie class. Its equality key has to include the host, so that same-named cookies from different hosts don't replace each other. hashCode currently dereferences every string field and throws when one is null. It should derive from the same identity string as equals. setSecure ignores its argument and should store it. In HttpClient, cookies on a 302 response should probably be processed before the redirect is followed, or a login redirect loses its session cookie. The method should also reset to GET when there is no form data.

I considered emitting one Cookie header per cookie, but the jar only has setRequestProperty. Repeated calls to it are what cause the overwriting, so one combined header is the right model. I will update the storeCookies doc comment to describe the first-'=' split and the Secure exception.

Tests should check the following. Two applicable cookies both appear in the one header. An expired cookie followed by a valid one still sends the valid one. A domain-less cookie from host A is not sent to host B. A value like "tok=abc==" keeps its full value. "a=1, b=2" yields two cookies, while a comma inside Expires does not split the part. A bare Secure flag marks the cookie secure. A second Set-Cookie with the same name, path and host replaces the first.